The landscape tablet variant of the rent purchase row binding calls into the data binding base class and its helpers through short, unclear names such as q, v, i, o, t and c. These do not match the library's public API, and its two sibling rent and subscription bindings are being brought to that API at the same time. I want this binding to use the standard data binding method names and signatures, with unchanged behaviour. Then it builds against the same base class as the other purchase rows, and someone reading it can follow how dirty flags, rebinds and the included skeleton fit together.

Right now this binding works, but every interaction with the base class goes through single-letter members. The constructor ends with q() to invalidate everything. The pending check is o(), the field-change hook is t(int, int, Object), and the two setters schedule work with super.v(). The binding pass is i(), and the included skeleton is driven with mboundView0.j(). Text and drawables go through TextViewBindingAdapter.c and AppCompatResources.a. It is unclear what any of these do from their names alone, and they do not line up with the names the data binding library documents. The sibling bindings are moving to those documented names, so this file has to follow or it stops matching the base class.

Most of the work is a one-to-one renaming: q becomes invalidateAll, o becomes hasPendingBindings, v becomes requestRebind, i becomes executeBindings, and the adapter calls become setText and getDrawable. A few spots are more than a rename. The field-change override takes its arguments in a different order: localFieldId, then the Object variable, then fieldId. The body only returns false, so nothing changes at runtime, but the signature has to match exactly or the @Override fails. The includes table call also reorders its arguments. The layout-name String array comes first, followed by the slot index array and then the layout id array. The String array is safe because the compiler rejects it in the wrong place. The two int arrays are not safe, because swapping {9} and the skeleton layout id would still compile and would quietly break the include. I will place them deliberately.

The nested skeleton is now attached with setContainedBinding(mboundView0) instead of by assigning the field l directly. That is the library's own way to link a child to its parent, and it probably also does the parent bookkeeping the raw assignment skipped, so it is the better choice over keeping the assignment under a new field name. The same applies at the end of the binding pass. I will use executeBindingsOn(mboundView0), not call the child's execute method directly, so the base class decides how the child is executed. It still runs after the skeleton has received this pass's entity.

The logic stays as it is. invalidateAll still writes 4 and resets the skeleton before it requests a rebind. hasPendingBindings still reports true when either this row or the skeleton is dirty. The 0x5 mask still means a fresh invalidate alone redraws the entity views. The setters still set 0x1 and 0x2 and notify properties 22 and 9. The comments that mention q() and i() have to name the new methods too, or they will point at nothing.

Other parts of this file probably use short names in places I haven't covered. The sibling Forever binding's constructor switches ViewDataBinding.s to mapBindings, and this file's constructor likely needs the same change, so I need to check it. The same goes for the parent binding class and any generated mapper. The default-layout rent binding and the subscription binding take the same renames, and they should stay consistent with this one so the orientation variants can't drift apart.

A test should inflate this variant and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. Setting a PurchaseEntity and executing should fill the price, title, description and price views and pass the entity to the skeleton. invalidateAll should make both the row and the skeleton pending again. The test should also confirm that the skeleton's root view lands in the expected slot, which catches a swapped include array.